The tab-restore block in MainActivity prints a misleading debug label: it says "SharedConfig.getInTab", which names a call that is not the one it logs. It also spells out DataCache by its full package path inline. Make the label match the call it logs and tidy the reference, with no change in behaviour.

When SharedPrefs.isTabRefresh is true, MainActivity prints a debug line and reads SharedPrefs.getTabPosition. It then clears the refresh flag through DataCache.getInstance().putBoolean(SharedPrefs.tabRefreshKey, false) and switches mTabHost to the stored position. The printed prefix says "SharedConfig.getInTab(x.app())", but the value printed comes from SharedPrefs.getTabPosition. Anyone grepping logs for the real method name won't find it. I'll change the label text to name SharedPrefs.getTabPosition.

The fully qualified com.sylatec.duoxiyun.cache.DataCache reference is the other inconsistency, since the other utilities here are imported. I'll add an import for DataCache and use the short name. I'm keeping the debug print instead of deleting it or moving it to a proper logger, so this stays a cosmetic edit. The order stays as it is: read the position, clear the flag, then switch tabs. That matters because the comment says the stored position applies once per time the flag is set. No other code depends on the log text, and there is no new behaviour for a test to pin down.